The image gallery activity does not build or read cleanly against the libraries the app uses. It extends a class named `h_2`, implements interfaces with names like `d.b.a.a.a.b_2.b_3`, and calls Picasso, ButterKnife and the image gallery library through one-letter methods and fields. None of this can be checked against those libraries' public APIs. The screen should use the normal AppCompat, Picasso, ButterKnife and image gallery APIs, and read the same gallery item list and group ordering as the rest of the app. It should keep showing category-filtered images grouped by date, sorted ascending or descending as requested.

Right now `ImmaginiActivity` extends `h_2` and implements `d.b.a.a.a.b_2.b_3` and `d.b.a.a.a.a.a_2`. Its loader callbacks are named `i` and `h`. Full-screen images are loaded with `t.d().e(url)`, typed as `x`, then `.b.a(errorDrawable, 0)` and `.c(imageIv, null)`. ButterKnife is called as `ButterKnife.a(this)`, and the loaders are registered by assigning to `ImageGalleryActivity.K` and `FullScreenImageGalleryActivity.L`. What these names mean is unclear, and none of them can be matched against the AppCompat, Picasso, ButterKnife or etiennelawlor image gallery APIs. That is why the class cannot be compiled or maintained against those libraries.

The fix is to state each dependency by its public name. The activity extends `AppCompatActivity` and implements `ImageGalleryAdapter.ImageThumbnailLoader` and `FullScreenImageGalleryAdapter.FullScreenImageLoader`. It overrides `loadImageThumbnail` and `loadFullScreenImage`. The Picasso chain becomes `Picasso.get().load(imageUrl)` into a `RequestCreator`, then `resize(errorDrawable, 0)` and `into(imageIv, null)`. That is the same sequence of calls, just readable. I keep the same argument order, so the value that comes in as `errorDrawable` is still used as the resize width, as it is now. Registration goes through `setImageThumbnailLoader(this)` and `setFullScreenImageLoader(this)` rather than writing static fields directly, and binding goes through `ButterKnife.bind(this)`.

I could change only the imports and keep the short member names. That fails: the libraries' real types expose `loadImageThumbnail`, `resize`, `into` and so on, so the overrides and calls have to use those names or the code won't compile. I also avoid mixing approaches, such as routing the full-screen load through `AppUtils.loadSizedImage` as the thumbnail path does. That would change sizing behaviour. The fragment counterpart, `GalleryListFragment`, is getting the same explicit Picasso chain, so matching it keeps the two screens consistent.

There are two data-level mismatches. The loop iterates `App.appConfig.videoItems`, while the gallery fragment reads `App.appConfig.galleryItems`. Image entries (title "I", matched on `category` against `codMen`) belong to the gallery list, so I switch to `galleryItems`. The items are still typed as `VideoItem`, which suggests that list holds the same element type, but I should confirm it in `AppConfig`. The sort also refers to `DateGroup.BY_DATE_ASC` and `BY_DATE_DESC`. The comparators actually exposed on `DateGroup` are probably `byCodeAsc` and `byCodeDesc`, and I need to check that they order groups the way the date grouping intends. The `ordAsc` flag still picks ascending or descending exactly as before.

Other things still need a look. `InfoActivity` and `CorsiItemDettaglio` move to the same names, so the static setters on `FullScreenImageGalleryActivity` must exist with those signatures. The `R.color.coloreNero` background, the empty-URL branch that clears the drawable, and the `requestWindowFeature` and fullscreen flags before `setContentView` stay unchanged. `ButterKnife.bind(this)` is still called before `setContentView`, as `a(this)` was. I leave that order alone here, but it is worth checking whether any bound views depend on it.

A test should pin down that the activity registers itself as both loaders after `onCreate`. It should also check that only gallery items with title "I" and the requested category become sections. The groups should come out in ascending or descending order according to `ordAsc`. Calling `loadFullScreenImage` with an empty URL should leave the image view without a drawable and still set the black background.